The post snapshot screen cannot get its view model from the dependency container. The registration for TakePostSnapshotViewModel is commented out, so requesting it with a Bundle fails. It should resolve with the post loaded and a QR code of its share link, so sharing a snapshot works.

In the view model module definition, the block that would register PostViewModelFactory under TakePostSnapshotViewModel is commented out. The note above it already says the factory builds TakePostSnapshotViewModel, not the PostViewModel registered just before it. Any `get` for the snapshot view model therefore has no definition to resolve. The block was probably disabled because the factory and the view model didn't compile together. The factory passed a PostRepository, while the constructor now takes a QrCodeGenerator, and the state and view model classes referenced unclear helper types.

Once those are corrected elsewhere, I re-enable the existing block rather than writing a new registration. I also import TakePostSnapshotViewModel. It stays a Factory kind under rootQualifier, so each request gets a fresh instance built from its own Bundle. A test should resolve the view model from the container with a Bundle holding a postId, wait for the load, and check two things: the post content, and that the QR bitmap decodes to the post's shareLink.